The survey module spreads the same magic strings across several classes. The answer letters "A" to "J" appear in the results screen's vote total. The answer separator "," appears in the question fragment. The session id "Session_Default" appears in the manager. The "OPEN" status appears in the Backendless adapter, both where it is written and where it is compared. If any one copy drifts from the others, votes, selections or the survey-open check can break without any warning. These values should each be defined once, in a single shared place, so every class in the module agrees.

Right now getTotalVotes in MySurverResults adds up getTotalAnswer for ten hardcoded letters, "A" through "J". Other survey classes hardcode their own literals. MySurveyPageQuestionFragment joins and splits answerSelected on ",". MySurveyManager.answerToQuestion always sends "Session_Default". The Backendless adapter writes "OPEN" into Status, and canOpenSurvey checks it with a case-sensitive "OPEN".equals(status). None of these duplicates can be checked against the others. A typo in one place would quietly give zero counts or a survey that never opens.

I'm moving these into a MySurveyConstants class under module_survey.Constants, next to the existing MySurveySystem. It will hold QUESTION_ANSWER_01 through _10, QUESTION_ANSWER_SEPARATOR, STANDARD_SESSION_ID and SESSION_OPEN. Each call site then imports and uses those names. I'm keeping the ten explicit calls in getTotalVotes rather than turning them into a loop or array. This keeps the change a pure substitution, and a loop can come later. The values must stay exactly the same as today's literals. Stored answers, existing Status rows and the default session on the backend all depend on that text. Because the separator is passed to String.split, it is treated as a regex. "," is fine, but a future change to something like "|" would break splitting, so that needs a comment or a Pattern.quote. In the adapter, the constant stays on the left of equals, so a null Status still counts as not open.

Tests should check the behaviour, not the refactor. getTotalVotes should sum votes for answers A–J. Adding and then removing "5" from "3,5,7" should leave "3,7", and removing the only entry should leave "". canOpenSurvey should be true only for exactly "OPEN" and false for null or lowercase values.